When a user accepts an app update from the About Us screen, the new APK is saved to a custom top-level "sylevo" folder in external storage instead of a standard location. The download should go to the device's public Downloads directory, where users and the system expect it.

Right now the update path in AboutUsActivity builds a File from Environment.getExternalStoragePublicDirectory("sylevo"). It deletes any stale copy with the same filename there, then tells DownloadManager to put the APK in the same "sylevo" public dir. A non-standard top-level folder is unusual. On newer Android versions DownloadManager probably won't accept it as a destination, and users won't find it easily. I'll switch both spots to Environment.DIRECTORY_DOWNLOADS. The delete-before-download check and the enqueue call must use the same directory, otherwise an old APK with the same name could remain and the new download might get a different name.

The filename is still taken after the last "/" in the update URL, and the MIME type and notification visibility stay as they are. If anything elsewhere reads the downloaded file from "sylevo", for example a completion receiver that launches the installer, it still needs checking and updating. A Robolectric test should confirm that pressing the positive button puts exactly one request in DownloadManager.